The post-composing screen is hard to read and maintain. Its code calls helpers with meaningless one-letter names for dp conversion, margins, backgrounds, images and Glide options. It looks up views through an indirection layer instead of the generated resource ids, and the confirmation dialog is configured through equally opaque builder calls. Sibling screens are being brought onto the standard Anko, Glide and material-dialog APIs and the plain `R.id` constants, and this screen should match. Behaviour must not change: same layout sizes, colours, images, dialog wording and actions, and the same presenter lifecycle pairing.

Today `AddPostActivity` sets up its toolbar, photo grid and emoji bar using `ViewIds.*` constants. It binds the presenter with `attachView` in `onCreate` and releases it with `unbindEvents` in `onDestroy`. Its helpers are called through names like `u.a(this, 75)`, `q.c(layoutParams, ...)` and `aa.a(view, ...)`, and the back-press dialog is built through `e`, `a` and `f` on the builder, followed by `.c()`. None of these names say what they do. I can only infer from the arguments: `u.a(ctx, n)` turns dp into pixels, `q.c` sets all margins, and `aa.a` is overloaded. With a colour on these image views it sets a background, and with a mipmap id it sets an image resource. That overload is the trap. Two calls that look alike do different things, and a careless rename could swap them.

My plan is to use the named Anko extensions directly: `dip`, `margin`, `backgroundColor` and `imageResource`. Glide's `.a()` and `.c()` become `centerCrop()` and `crossFade()`, which is the mapping the topic screen already uses for the same call chain. Both grid cells stay 75dp square with a 1dp margin. The placeholder keeps its light-gray background. The add cell keeps `R.mipmap.c7` with center-crop scaling. I considered leaving `aa.a` alone, since `(view as View)` already disambiguates it, but keeping an overload that depends on argument type is exactly the fragility I want gone.

For view lookups I switch every `ViewIds.x` to `R.id.x`, which the report and content-layout screens already do. That covers toolbar, toolbarTitleView, photoGridLayout, emojiBar and contentEdit. The `ViewIds` import then goes away. Before I drop the indirection I still need to check that each of those ids resolves to the same view in `R.layout.a0`. On the emoji bar, I replace `setContentEditText(...)` with property assignment. That only compiles if `OnlyEmojiLayout` exposes a matching getter/setter or a Kotlin property, so that needs a look.

The dialog moves to `MaterialDialogsKt.materialAlert(this, R.string.aw, null) { ... }.show()`, the same shape the topic screen now uses. Inside the lambda the builder comes in as `it`, so I write `it.positiveText(R.string.b6)`, `it.onPositive(MaterialDialog.SingleButtonCallback { _, _ -> finish() })` and `it.negativeText(R.string.ax)`. I am reading `e` as positive text, `a` as the positive callback, `f` as negative text and `.c()` as show, based on argument types and the call pattern. I will confirm this against the dialog helper before relying on it. I will not add an `onNegative` handler here, even though the topic screen has one. The promise stays the same: leaving always asks first, and only the positive callback finishes the activity.

The presenter calls change from `attachView`/`unbindEvents` to `attach`/`detach`, and I keep the comment saying they pair across `onCreate` and `onDestroy`. `TopicPresenter` uses `attach`, but I still need to confirm that `PostPresenter` really offers `attach` and `detach`, and that `detach` releases everything `unbindEvents` did. Otherwise I would leak subscriptions. The publish path keeps reading the text from the content edit and the local photo paths exactly as before, only via `R.id.contentEdit`.

A test should pin down several things. The placeholder and add views have 75dp layout params, a 1dp margin on every side, a light-gray background on one and the add icon with center-crop on the other. Pressing back shows the dialog with title `aw`, positive `b6` and negative `ax`, and the activity finishes only on the positive action. Tapping publish passes the typed text and the selected paths to the presenter. The presenter should be attached after create and detached after destroy.